The screen factory `ServiceScreenFactoryWithBus` takes and stores its three dependency sources as the unclear type `A7.f_2`. The same is true of other factories and members injectors in the project. They should all be typed as the standard `dagger.internal.Provider`, so that callers and generated wiring pass a single recognizable provider type and the code reads consistently.

Today `ServiceScreenFactoryWithBus` implements `A7.c_2`. It keeps `dataProvider`, `analyticsProvider` and `rtProvider` as raw `A7.f_2` fields. Its constructor and its static `create` take three `A7.f_2` arguments in that order. The need is consistency across the project. Sibling classes such as `StandingOrderPresenterProvider`, `PersonalInfoFactory` and the members injectors are moving their provider fields and parameters to `dagger.internal.Provider`, and this factory should match. I'll use the fully qualified name inline, as the two members injectors do, rather than adding an import. I'll leave the field names, the argument order and the `A7.c_2` interface as they are, and keep the raw types.

The risk is in callers. Anything that calls `create` or the constructor with `A7.f_2` instances stops compiling unless those instances are also `dagger.internal.Provider`. So the component wiring needs a look. Whatever the rest of the class does with these fields probably depends on `Provider` exposing the same `get`, and that needs checking too. A test should build the factory through `create` with three `Provider` instances and confirm each one reaches the matching field.